The battle session class no longer builds against the rest of the game. The app object, the turn tracker on the player view, the event controller and the load queue have all had members renamed elsewhere, but the session still calls the old names, for example the state-machine getter on the app instance and the controller's begin/end pair. The session should compile and keep its behaviour: slot 1 save/restore, the flagged check, the phased load sequence and controller registration must work exactly as before, only through the current member names.

Right now the session reaches the battle state machine through GameApp.instance2().getStateMachine() in four places: createView, tick, isSlotFlagged and reset. It also hands this.view.turns.count to stage.setListener in two places, calls controller.begin() at the end of advance and controller.end() when the load phases finish, and drives the queue through prepare(), isLoading() and load(). Those members have been renamed in their owning classes, and other callers have already moved over. LoadingState now reaches slot 0 through battleState().lockSlot(0), and CityScreen looks entries up through turns.zones. So the session is the one left behind, and the job is to follow the renames without changing any control flow.

The queue is where I need the most care, because the names shift within the same type. What used to be prepare() is now load(), and the old load() that advance uses to kick off reading is now reloadSlots(). If I replaced text naively or in the wrong order, the phase 0 and phase 1 branches would end up calling reloadSlots, or advance would call the new load, and the behaviour would change quietly while still compiling. So I map each call site by its role. The setup call before stage.release() in phases 0 and 1 becomes load(). The guarded "start reading" call in advance becomes reloadSlots(). The isLoading() guard becomes isReaderActive(), and isReady() keeps its name.

The controller pair maps one to one: begin becomes register and end becomes unregister. The turns field passed to setListener becomes zones. Going by CityScreen's use of zones.find, it is the same lookup table the stage listener expects, but I should still confirm that setListener's parameter type matches. The slot accessors on the battle state, openSlot and lockSlot, and the flagged/setFlagged members keep their names. The phase constants, the pendingRestart handling and the assignment of phase 4 in both commitView and the phase 2 branch stay as they are.

I am deliberately not adding compatibility aliases with the old names on GameApp or the queue. The other files are moving to the new names directly, and leaving the old spellings around would bring back the queue ambiguity I am trying to avoid. Since further files change too, I should search the project for remaining uses of getStateMachine, turns.count, and the controller's begin/end so nothing else is left behind.

For tests, the most valuable check runs a session through phases 0 to 3 and through phases 1 to 2. It should assert that queue load happens before stage release, that reloadSlots is called only when the reader is inactive and the queue is not ready, and that the controller is registered in advance and unregistered once phase 4 is reached. A reset followed by isDone should also show the slot 1 flag cleared.